When the app-resource sync pulls a page of grants from UAS and the database rejects one row partway through, the rows written before the failure stay committed. A page can end up half-applied: a new grant is saved while an updated grant on the same page is lost. Each page should be written completely or not at all, so that a later run can re-apply it cleanly. Also, if `sync.appResource.interval` is not an integer, the error is silently ignored. It should be logged, and the sync should fall back to 300 seconds.

Today the scheduled job and the manual entry point both call `syncAppResource(listSyncApp)` directly on `this`. Inside the paging loop, each page also goes through a plain internal call to `saveOrUpdateBatch(appRegionalismCode, resourceList, appIdMap)`. The class imports `@Transactional`, and the batch write is probably meant to be transactional. But Spring applies that through the bean proxy, and a self-invocation never passes through it. So each insert or update commits on its own, and a refused UPDATE leaves the earlier INSERT from the same page in place.

I'll inject the handler into itself as `self` and route `syncAppResource` and the per-page `saveOrUpdateBatch` through it. I mark the field `@Lazy` so the self-reference resolves to a proxy instead of tripping over circular creation. I could wrap the batch in a `TransactionTemplate`, which is what the person-app and person-device tasks get. Those run outside the container, in objects built by hand. This handler is a bean, though, so going through its own proxy keeps the existing annotations meaningful and needs less new plumbing. I still need to check that both methods are public and non-final, so the proxy can intercept them, and that the annotation sits on the method the loop calls. An empty page still reaches `saveOrUpdateBatch`, but it builds nothing and opens a transaction with no writes, which is harmless. `syncSelfAppResource` keeps its direct call; I'm not changing the local-side path here.

Separately, the interval parse swallows its exception and leaves `syncAppResourceInterval` unset, which probably breaks scheduling later. I'll log the bad value and default it to `300L`.

The test should refuse every UPDATE on `t_sync_app_resource` with a trigger, then post a page that holds one new grant and one re-granted row. It should assert that the new resource `res-110-002` is absent. With the trigger already dropped once that sync returns, it syncs again and expects that row with status 1.